FileUtil.getExtnameFromUrl returns the wrong extension for resource URLs whose file name has no extension. A dot in the host or in a directory name is taken as the start of the extension. Locally cached files then get garbled names. It should return an empty extension in that case.

Right now getExtnameFromUrl takes lastIndexOf('.') on the value. Whenever the index is non-negative it treats everything from that dot onward as the extension, or handles the trailing-dot case separately. For something like http://cdn.example/lmwc-res/img/cover, the last dot sits in the host. The result is a long fragment containing slashes, which is nonsense as a file suffix. Also, when the value has no dot at all, the index check fails and the value is left as it is rather than cleared. The real rule is that an extension can only live in the last path segment. So I want the dot to count only when it comes after lastIndexOf('/'). Otherwise I set the value to an empty string. I could strip the path to the last segment first, but comparing the two indices keeps the existing branch structure and leaves the trailing-dot handling untouched.

A value with no slash still works, because lastIndexOf('/') is -1 and any dot qualifies as before. A value with no dot now also falls into the else branch and comes back empty. I'll add a test next to the other bridge tests. It should check that ".../img/a.png" still yields ".png" and that ".../img/cover" yields "", so a dot in the host can no longer leak into the result.